Service events such as positioning, geofencing and ranging results, ranging capabilities, and start, stop and close notifications should arrive on the app's ServiceCallback with the code and payload the service delivered. Today the result runnables dispatch them through a separate helper class rather than calling the callback themselves, so whether they arrive correctly is hard to check. A test should confirm that each kind of event reaches the callback.

ServiceResultRunnable holds a type, callback, code and result. In run() it switches on type: 0 is positioning, 1 geofencing, 2 ranging, and the default is ranging capabilities. It casts the result, then hands the callback, code and payload to a static invoke method on ProximityServiceManagerImpl$1. That name is unclear, and dispatching through a separate class hides what actually gets called. The fix is to call the matching ServiceCallback method directly, for example this.callback.onPositioningResult(code, result). The switch and casts stay as they are. Keeping the indirection and repairing that class instead would leave the same opaque layer in place.

The sibling runnables need the same change. DeviceResultRunnable uses the overloads that take a device id. IntCallbackRunnable sends type 0 to closed and everything else to started. IntPairCallbackRunnable covers close-failed, updateState, stopped, start-failed and stop-failed. After that, the static helpers probably have no callers left, but I still need to check. A Robolectric test should record every callback method into a queue and check that each event type arrives with the right code and, where given, the device id.